In the captured-block state machine, case 4 stores its first captured value as the opaque type `cs` and calls a method named `a` on it. In reality this value is the requester that scrolls a rectangle into view. Anyone reading or maintaining this path cannot tell what is captured or what the single suspension point does, and the comments repeat the meaningless names. The code and its comments should name the requester type and its bring-into-view call clearly, and the behaviour should stay exactly as it is.

Case 4 of the block builds a `CapturedBlock` with its first capture typed as `cs?`. Later in the resume path the block casts `capturedOne` to `cs` and calls `requester.a(rect, this)`. The `rect` comes from the cursor box at `TextRanges.max(selection.selection)`, mapped through `originalToTransformed`. When there is no layout, it falls back to a `Rect` with width 1 and a height taken from `computeSizeForDefaultText`. The outcome is compared against the suspended marker. The local variable is already called `requester` and the comments already describe the call as the only suspension point, so the intent is clear. Only the type and method names are opaque.

I plan to retype the capture as `BringIntoViewRequester` in two places: the case-4 constructor call inside the `create` branch, and the cast in the resume body. The call becomes `requester.bringIntoView(rect, this)`, and the two comments that mention `requester.a` get the same update. This is a rename only. The control flow stays the same, including the `outcome !== suspended` reduction, the rect fallback, and the `throwOnFailure` call. The other cases keep their casts, including case 5 with its rotated argument order.

Because the type changes, every other reference to `cs` and its `a` method across the project probably needs the same rename: the interface declaration, its implementations, and the code that builds the case-4 block. I still need to check those before this compiles. A test should check that resuming the case-4 block passes the expected rect to the requester's bring-into-view call. It should also confirm that the block returns the suspended marker only when that call returns it, and otherwise completes with unit.